The community tests reach Lisa's club chat only one way: by opening the chat bubble, picking "Maja Lind" from the chats list, and landing in the chat. In practice, members often arrive at a club chat from a chat push notification, tapping the bubble that the push brings up. That path is not exercised at all, so a regression there, such as the bubble not leading straight to the right chat or attachments not working after arriving this way, would go unnoticed. We want the attachment-upload scenario to run through the push entry point as well.

Today the clubChat helper signs Lisa in, builds MainActivity, waits for FeedFragment, then calls showChatBubble(null), clicks the bubble, waits for ChatsListFragment with "Maja Lind" visible, and clicks that row. It finishes by waiting until SMAChatFragment is on screen with "Photo" among the visible texts. Every test that uses it therefore goes through the list, and the push-to-chat route is never covered.

I want the helper to take a flag, defaulting to false so the other callers keep the list route unchanged. When it is set, I start MessagingService through Robolectric.setupService and hand onMessageReceived a RemoteMessage whose data carries a title, a body, resource_type "chat" and resource_id "7". Then I let the harness run briefly with runFor(300) so the service can surface the bubble, and I click chatBubble. I rely on the push-driven bubble opening the chat directly rather than the list, which is the behaviour under test. I have to check that the chat id 7 matches Maja Lind's club chat in the harness's fake backend, or the final wait will not see the right screen. Building a RemoteMessage from a map works under Robolectric as long as the data map constructor is available in the Firebase version we use, and that probably still needs a look. The imports for RemoteMessage and MessagingService have to come in too.

The shared closing wait stays the same for both routes: SMAChatFragment with "Photo" visible. That acts as the assertion that the push's bubble lands in the chat itself and not in the list. I switch attachmentPickedInTheClubChatIsUploadedAndShown to use the push route. The rest of that test, clicking "Photo" and expecting an ACTION_CHOOSER intent, then confirms that attachments behave the same after arriving from a notification.